Requests across the app build the "XX-Token" header by reading the stored token through SharedPreferenceUtils.getString2, while other code uses getString. The app should read the login token, and cached values such as "userInfo", through getString, so every screen handles stored values the same way.

In AddressListActivity, the delete-address request and the list request both fill "XX-Token" from SharedPreferenceUtils.getString2(activity, "token"). Around that call they add "XX-Device-Type" as "mobile", and the delete request also adds a sign built from params. The same getString2 call appears in many activities and in MyFragment. ChangeNickActivity also uses it to read "userInfo". I haven't checked exactly how getString2 differs from getString, for example in which preference file it reads or what default it returns. I want one accessor, so I'm moving the token reads to getString. Changing getString2's body instead would keep two names with one behaviour.

This only works if every call site changes together, including files not listed here. If a screen reads the token one way while the login code probably stores it another way, that screen sends an empty or stale token. Before removing getString2 I need to search for any remaining callers. I should also check where login and SettingActivity's logout write "token", since logout stores an empty string there. A test should confirm that after login each request carries the stored token, and after logout it carries the empty string.